The alternate weather details screen goes wrong in two cases. If it opens before the app has its saved locations list, it can't resolve the requested location. After a pull-to-refresh, the list never shows the refreshed current conditions. Both cases should work.

In the argument handling, the fragment reads LocationID and LocationIdx and then looks up the location through mApp, on the assumption that mApp.getLocations() is already populated. If the fragment is pushed before that list exists, the lookup has nothing to search. The simplest fix is to call mApp.loadLocations() when getLocations() returns null, before any lookup. That way the saved locations are loaded on demand, and I don't have to guard each later access. The separate locationId "-1" / locationIdx path needs the same list, so this one check covers it too.

In doRefresh, the code builds a new ActivityAdapter and fills it through updateCurrentConditions, but it never attaches that adapter to the ListView. The list keeps showing the old adapter. So after creating the adapter I set it on android.R.id.list, before updating conditions. A test should clear mLocations, open the screen for a known location, and check the temperature row. It should then pull down to refresh and confirm that the list's current adapter receives a data-set change.